When more than one dialog made by buildDialog is alive, a press on the positive or negative button of one dialog can act on whichever dialog is registered as current globally, not on the dialog the button belongs to. The click listener can then receive the wrong Dialog, and the wrong dialog can be dismissed, or none at all if no current dialog is set. Each dialog's buttons should report and dismiss their own dialog. The tag-based `which` values stay as they are, and a listener returning false still keeps the dialog open.

Today buildDialog wires both btnPos and btnNeg to the shared static buttonClickListener. That listener parses the button's tag into the `which` id, calls the registered click listener with getCurrentDialog(), clears the listener when it returns true, and dismisses getCurrentDialog() when the result is true. The Dialog passed to the callback and the one dismissed both come from global state. Nothing ties them to the dialog that actually owns the pressed button. If another dialog has since become current, or the current one is null, the press goes to the wrong place.

The buttons in buildDialog should know their dialog directly. The `final Dialog dialog` is already there, so I can give each built dialog its own OnClickListener that closes over it. I am pulling the body of the static listener into a private static helper that takes the View and a Dialog. The built dialog's listener then passes its own dialog, and buttonClickListener passes getCurrentDialog(). I am keeping buttonClickListener public and behaving as before, because other code probably refers to it by name. That needs a check before anything narrows it. Changing getCurrentDialog() itself would not fix this, because a single global slot cannot tell two live dialogs apart.

The helper keeps the existing semantics. When no click listener is set, any press dismisses. When the listener returns false, the dialog stays open and the listener is kept for the next press. A null dialog is simply not dismissed. The click listener is still one global slot, so the handler that runs is still the one most recently set. This change only fixes which Dialog is reported and which one is dismissed.

A test should build two dialogs, make the second one current, then press the first one's positive button. It should assert that the listener receives the first dialog with which equal to 24, and that only the first dialog is dismissed. The negative button should report 19. A false return should leave the dialog open and the listener still set.